The free-units formatter takes its free-unit type from the old `fuc` service package and depends on that enum supplying its own display name. It needs to use the `FreeUnitType` in the `dash` package, and the unit labels ("Min", "SMS", "Stk", the byte sizes) should be set in the formatter itself. A missing unit must still give null.

Today `formatUnit` returns `unit?.nameToDisplay`, so the label text lives in the enum from `mwc.service.fuc`. I am moving the import to `mwc.service.dash.FreeUnitType`, and I should not count on that type carrying a display-name property. I also want the display strings in the formatter rather than in a service-layer model. So I use an exhaustive `when` over MINUTES, SMS, MMS, PIECES and the sizes BYTES, KB, MB, GB, TB, PB, EB. Because it has no `else` branch, the compiler will flag any constant added to the `dash` enum later.

The `null -> null` branch keeps the "null for a missing unit" contract. The injected `context` is still unused, so the labels stay hard-coded and German ("Stk"), not localized resources. Callers that passed the old `fuc` type probably need to switch to the new one, and that still needs a look. A test should map every enum value to its exact string and null to null.